Declaring a `@CoreEvent` handler is wordier and less consistent than it should be. Every handler has to spell out `coreClientClass = ...`, and the thread option goes by two names, `thread` in some places and `threadMode` in others. I want to write `@CoreEvent(IFoo.class)` for the plain case and use a single `threadMode` name for the thread option, so handlers read the same everywhere. Event delivery must not change.

In this activity the four `IMineMessageClient` handlers (`onRequestUserMsgSettingState`, `onUpdateUserMsgSettingState`, `onSetChatPushStateRes`, `onGetChatPushStateRes`) are declared with `@CoreEvent(coreClientClass = IMineMessageClient.class)`. None of them sets a thread option. Across the codebase both `thread = ThreadMode.UI` and `threadMode = ThreadMode.UI` currently compile, so the annotation probably declares both, and the dispatcher reconciles them somehow. I'm renaming the client-class attribute to `value`, which is Java's convention for allowing the positional form. I'm also settling on `threadMode` as the only thread attribute. I considered keeping `coreClientClass` as an alias, but a second name would keep the inconsistency I'm trying to remove. For the four handlers here the edit is purely syntactic: the same client class and the same default thread.

Everything else has to move together. The annotation definition changes, and so does whatever reflection code reads `coreClientClass()` or `thread()`; that code needs a look so it reads `value()` and `threadMode()` instead. Every usage needs updating too, and any usage I miss will fail to compile. Handlers that used `thread = ThreadMode.UI`, such as `SuggestFragment` and `PersonPageFragment`, must still end up on the UI thread. A test should confirm two things: a handler declared in the positional form, like `MediaLiveCoreTest.Screen.onPreviewStartSuccess`, still receives its event, and `threadMode = ThreadMode.UI` still delivers on the main thread.